Every list adapter in the adapter package (issue activities, entities, work orders, issues, overhauls, issue documents) repeats the same BaseAdapter boilerplate: grabbing a LayoutInflater from the activity, holding the list, and implementing getCount, getItem and getItemId. This duplication makes each adapter longer than it needs to be and invites drift between them. The adapters should share that common behaviour, while each still renders its own row exactly as it does today.

IssueActivitiesAdapter extends BaseAdapter directly. Its constructor fetches a LayoutInflater through getSystemService with LAYOUT_INFLATER_SERVICE and stores the list in mActivities. It implements getCount as the list size, getItem as a list lookup, and getItemId as the index itself. The sibling adapters for entities, work orders, issues, overhauls and issue documents carry the same fields and methods under different names. Apart from a context field in the issue and issue-document adapters, only getView differs among them. I want a generic base class, ModelListAdapter<T>, that owns the inflater and the list and supplies those three methods. Each adapter then passes the activity and the list to super and keeps only its getView.

For that to work, the base class has to expose mInflater and the list (as mItems) to subclasses, and getItem has to return T, so callers keep getting the typed item. In this adapter, getView switches from mActivities.get(index) to mItems.get(index), and the unused imports go away. IssueListAdapter and IssueDocumentsAdapter also held a separate context field. I need to check whether their getView still reads it, and if so, whether the base class should provide it. A test should pin down that getCount, getItem and getItemId still behave the same and that the rows still render the same as before.